When the PDF reader activity stops, the PDF renderer and its file descriptor stay open, holding resources while the screen is hidden. They should be released on stop, and the activity should still be able to reopen and close the document later without stale state getting in the way.

Today onStop only calls super, so the PdfRenderer, the current page and the ParcelFileDescriptor stay alive until something else closes them. The close routine shuts the current page, the renderer and the descriptor in that order, but it leaves currentPage pointing at a page that is already closed. There is also a closed flag that the open path never resets. So after a close-and-reopen cycle the activity probably still believes it is closed. I call closeRenderer from onStop when pdfRenderer is non-null, and I catch the IOException there because onStop cannot throw it.

Two pieces of state need fixing so a second close or a later reopen behaves. I null out currentPage after closing it so a later close does not touch a closed page. I set closed to false right after a new PdfRenderer is built. I leave pdfRenderer itself non-null after closing, so I still need to check that onStart, or wherever the renderer is reopened, rebuilds it and does not render with the closed one. A test should cycle the activity through stop and start and check that pages render and that no already-closed error is thrown.